The search-by-ID screen does not work as intended. It inflates a generic text-input-and-button layout instead of its own, so its view binding does not match the views on screen. It also probably does not build, since the binding helper is never imported. Even when a lookup succeeds, the user lands on the "how to gift" screen instead of the profile they searched for. The screen should show its own layout, with a working ID field, search button and progress indicator and errors shown on the field, and a successful search should open the found profile.

Right now `onCreateView` inflates `R.layout.text_input_primary_button`, but the fragment binds through `viewBinding<FragmentSearchByIdBinding>()`. The view on screen does not belong to the binding's layout. The code also refers to binding fields named `input`, `progress` and `submitButton`. Those look like the ids of the generic layout rather than this screen's. I expect the `fragment_search_by_id` layout to use `idView`, `progressView` and `searchView`, and I need to confirm that against the layout file. `viewBinding` is also used without an import, so I'll bring it in from `ru.dalmenix.search2.common`.

The fix is to inflate `R.layout.fragment_search_by_id` and switch every binding reference to the matching ids. That covers the reset-error-on-focus flag, the hidden progress at start, the click listener passing the field text to `viewModel.searchById`, the loading observer, and `showError`. I could keep the generic layout and give the fragment a different binding, but then the fragment no longer owns its own screen. The inflation comment stays true: `attachToRoot` remains false because the fragment manager adds the view.

Navigation is the other bug. `openProfileById` calls `transition.openHowToGift`, which sends a found profile to an unrelated screen. I'll resolve `ScreenNavigator` through `ServiceDelegate` and call `openProfile(requireActivity(), profileId, false)`. I still need to check that `ScreenNavigator` is registered with the delegate and that `openProfile` takes exactly those arguments. This doesn't mean every screen moves to `ScreenNavigator`. Other search fragments resolve `TransitionManager`, so I'll only change this call site.

The guards stay as they are. A null or zero id opens nothing, and a detached fragment (null `activity`) is skipped so `requireActivity` can't throw. Loading keeps its explicit comparisons: only `false` enables the field and button, only `true` shows progress, and null disables the inputs and hides progress. A test should confirm the fragment inflates and finds its views. It should check the loading states for `true`, `false` and null, and that an error lands on `idView`. It should also check that a valid id calls `openProfile` and never `openHowToGift`, while 0 or null triggers no navigation.